When a glucose record carries tester information, the tester id is read from the high four bits of one byte. If the device sends a byte with its top bit set (tester ids 8 to 15), the parsed tester id comes out negative instead of the expected value. Records from those testers are then tagged with a wrong id, while the health id from the same byte is correct. The tester id should always land in 0 to 15, matching the nibble in the byte, in every record format the parser handles.

In each branch of the record parser that handles tester information, the code takes one byte at a format-specific offset (8, 7, 5, 4, 6 or 3, depending on the layout) and splits it into two ids. The health id is computed as value[n] & 0x0f, which always gives 0 to 15. The tester id is computed as value[n] >> 4. The comment above the first occurrence says the shift gives the tester id, using 0x25 as the example, which yields tester 2 and health 5.

The problem is Java's signed byte. Before the shift, value[n] is widened to int with sign extension. For a byte like 0x25 that is harmless. For any byte at 0x80 or above, though, the int is negative, and the arithmetic shift keeps it negative. So a byte of 0x95 gives -7 rather than 9. The health nibble avoids this because the mask drops the extended sign bits. The tester path has no mask, so it breaks for exactly half the possible byte values.

The fix is to mask the byte to its unsigned value before shifting: (value[n] & 0xff) >> 4. That forces the int into 0 to 255, and the shift then gives 0 to 15. I could instead use an unsigned shift, >>> 4, but on a sign-extended int that produces a huge positive number, not the nibble, so it is wrong on its own. I could also mask after the shift, (value[n] >> 4) & 0x0f. That works too, but masking to 0xff first matches the usual idiom for reading an unsigned byte and makes the intent obvious. I keep the rest of each line as it is.

The same expression is repeated in every format branch, at the offsets listed above. I need to change all of them, or the bug persists for some device formats. GlsUtil.getTesterInfo and getHealthInfo take the whole byte rather than the split id, as the existing comment notes. Whether getTesterInfo has the same sign problem internally still needs a look. It is a separate piece of code and I am not changing it here. I also can't tell from here what consumers do with the Tester int afterwards. If anything downstream compensated for negative values, it would need revisiting, though that seems unlikely.

Edge cases to keep in mind are the boundary bytes. 0x7F should give 7 and 0x80 should give 8. 0xFF should give tester 15 and health 15, and 0x00 should give 0 and 0. The length guards that precede each read (for example value.length > 7 before reading value[7]) are unaffected.

A test should feed each record layout a byte with the high bit set at its tester offset, for instance 0x95, and assert tester 9 and health 5. It should also cover 0x25 to confirm the documented example still gives 2 and 5, plus 0x80 and 0xFF for the boundaries. Running the same assertions across every format branch guards against one occurrence being missed.